The comment list's second-style reply holder still converts its padding from dp to pixels through the old `util.CommonUtils` helper. Much of the app is moving to the newer utility in the `app.util3` package. While this file depends on the old class, that class cannot be retired, and two dp-conversion paths stay in use side by side. This holder should use the current shared utility like the share poster views, dialogs and activities that are moving with it. Every reply bubble must keep exactly the same padding and rounded-corner grouping on white and dark themes.

`CommentStyleTwoHolder` picks a background and padding for a reply from `topItemLevel` and `bottomItemLevel`. There are four branches:
- A reply with level-one items on both sides gets a fully rounded shape and 12dp inner padding on all sides.
- A reply that only starts a group gets the top-rounded shape and 4dp bottom inner padding.
- A reply that only ends a group gets the bottom-rounded shape and 4dp top inner padding.
- A reply in the middle gets a flat background (plain `#1A1A1A` on the dark theme) and 4dp top and bottom inner padding.

In every branch the root gets 64dp start and 16dp end padding. Its vertical padding is 4dp or 0, depending on whether that edge closes a group. Each non-zero value goes through `CommonUtils.dipFloatToPxRounded`, imported from `util`.

The need is consolidation, not a visual bug. Other places that size views in dp are switching to `app.util3.CommonUtils2`: the share poster views' width and start margin, `OrderDialog`'s height, `UserMedalActivity`'s title bar, and the dispatch lambda that sizes preview images. The old helper can only go away once nothing imports it, and this holder is one of those importers. Leaving it would keep two conversion routines alive. They could also drift apart in how they round.

`CommonUtils2` exposes a `dipFloatToPxRounded` with the same name and a float argument, so the simplest correct move is to swap the import and the receiver at each call. A private extension or local wrapper in this holder is the obvious alternative, and it would shorten the many repeated calls. I am not doing that because it adds a third spelling of dp-to-px in the codebase, which works against the consolidation. It would also make this file look different from its siblings that are changing in the same way. Some of the other migrated files move `dipIntToPx` to `dipIntToPxRounded`, but this holder only uses the float variant, so no method rename is needed here.

The literal `0` arguments in the root padding are not conversions and stay as they are. The branch conditions, drawable resources and theme checks do not change either; only the conversion receiver does. One thing still needs checking: that `CommonUtils2.dipFloatToPxRounded` rounds the same way the old method did. If the old one truncated and the new one rounds to nearest, paddings could shift by a pixel on fractional densities. That would be visible as a seam between stacked replies whose top-rounded and bottom-rounded shapes are meant to meet flush. I also need to look for any remaining `util.CommonUtils` import in the comments module. Those are probably among the other files changing with this one, and should be updated together so the old class can be dropped cleanly.

A test should pin the four branches at a fixed density. At density 3, the first branch should give 36px inner padding on every side and root padding of 192, 12, 48 and 12. A start-of-group reply should give 12px inner bottom padding and a root bottom of 0. An end-of-group reply should give a root top of 0 and 12px inner top padding. The middle case should give zero on both root vertical edges. A check at a fractional density such as 2.625 would catch any rounding difference between the two helpers. A separate assertion that the correct drawable or background colour is chosen per theme guards against an accidental change in the branch logic during the edit.